The pie chart's centre label uses misleading names. Its constructor takes an "iconSize" and an "iconKey". In fact these are the radius of the inner filled circle and the colour string for that circle, since the caller passes "#ffffff". Anyone reading PieChartLabel, or calling it, can easily assume an icon is involved. Please rename these so they say what they are, with no change in behaviour.

Right now PieChartLabel stores an int called iconSize and a String called iconKey. It builds a centre block of iconSize * 2 by iconSize * 2 and asks BitmapUtil.createColorCircle(iconKey, iconSize) for a background. It sets that background only when the bitmap is non-null. Nothing about this is an icon. The value PieChartView computes and passes through PieChart is innerRadius = outerRadius - 18 * px50 / 10, and the string is "#ffffff". So I'm renaming the field, constructor parameter and comments to innerRadius and centerColor. The arithmetic and the createColorCircle call stay as they are, only with the new names.

PieChart passes these values straight through, so I rename its fields and constructor parameters the same way. Otherwise the misleading names simply move up one level. In PieChartView, the field maxSlices is handed to PieChart's sliceInset parameter, so I rename it sliceInset to match. The local width2 becomes itemWidth. No behaviour changes: the constructor argument order and types stay the same, so the existing call sites still compile. Other callers of the PieChart or PieChartLabel constructors, if any exist, still need a check for positional mix-ups. A test, if one is added, only has to confirm that the centre block is 2 × innerRadius on each side and that the background is applied only when createColorCircle returns a non-null bitmap.